The client page fragments no longer agree on how they reach shared base-class services. Each one obtains the request context, the current user and analytics logging through a different accessor. In this notes fragment the note query and the employee-name lookup, the own-note edit check, and the progress-notes page-view event should all use the same accessors as the other client pages. That keeps the fragments consistent and maintainable.

Right now the notes fragment builds its ClinicalAdapter and its CaseloadService with getRequestOwner(). The edit check compares note.getUserId() against getUser2().getId(). The progress-notes page view goes through analytics.track. The sibling fragments are moving to one set of names at the same time: getRequestScope() for service construction, and analytics.logEvent with getAnalyticsExtras2() for events. Wound care, vitals, infusion and medication all switch to getRequestScope(), and wound care also to logEvent, while until now they used getSession(), getAccount() and trackEvent. Notes has to follow them, or it will be left calling accessors that no longer match the rest of the pages. For the user, getUser() is the name this fragment should use. I should confirm it returns the same logged-in user that getUser2() did, so that "you can only edit your own notes" still compares against the right id.

The rest of the fragment stays as it is. The query is still scoped to the client id, with the "progress_note" search and a count of 10. Loading state and the name-callback logic are also untouched. I'm not adding adapters or shims, because the other fragments use the new names directly. Whether getRequestOwner and getUser2 have other callers still needs a look. Tests should pin down three things. A note by another user must not be editable, and the user's own note must be. The page-view event must still carry the PROGRESS_NOTES event with the analytics extras. The note query and the caseload lookup must both receive the fragment's request scope.